When any step in the user services tester (TesterServiciosUsuario) throws, the exception is printed but the connection opened at the start is never closed. The tester should always close its connection once the run ends, on success or failure, so no connection is left open.

The tester calls usuario.iniciar() before the try block. Then it runs the service steps, down to eliminarUsuario and the final message. The only call to usuario.terminar() is the last statement inside the try. If any earlier step throws, control jumps to the catch, which just prints the stack trace, and terminar never runs. The existing comment describes this behaviour rather than fixing it. The fix I'm choosing is to move terminar into a finally on the same try and drop that comment. I'm not adding a second terminar call inside the catch, because that duplicates the code and still misses anything that isn't an Exception.

iniciar stays outside the try. If it fails, nothing was opened, so skipping terminar there is reasonable. I should probably check what terminar does when the connection is half-open. A test would force a step to throw and check that terminar still runs exactly once.